In AllShopsItem, the two diff-callback overrides have their bodies swapped. The id-only check sits in the content comparison, and the full field-by-field check sits in the identity comparison. As a result, list updates can misjudge whether an item moved or only changed. The two checks should do the right jobs, and their doc comments should match.

Right now AllShopsItem's isSameItem compares selectedCityName, catalogBindingItems, categoryBindingItems and the params. hasSameContent compares only id. That is backwards for the usual diffing contract, where identity is the cheap key check and content is the deep one. With this arrangement, any data change makes the item look like a different item, which probably causes remove/insert animations instead of a change. And two items with equal ids are reported as having identical content, so real changes may never rebind.

The fix is to swap the method names on the two existing bodies rather than rewrite the logic. Each body is already correct for its real role. I also update the KDoc wording and the equals comment, which refers to the deep check by name, so it points at hasSameContent. equals itself stays as it is and still ignores params. A test should pin down two things. Items with the same id but a different city name are the same item with different content. Items with different ids are not the same item.